When a profile picture upload finishes, the new picture is set on whatever view the upload started with. If the status screen has been rebuilt or left meanwhile, the user never sees the new picture. The screen currently showing the user's picture should update once the upload is stored.

Today uploadProfileImage runs on a background thread. On success it goes back to the UI thread and calls setImageBitmap on the ImageView it captured when the upload began. That view belongs to a screen that may since have been destroyed or recreated, so the picture can land on a dead view while the live screen keeps the old one. Holding the view also keeps a stale screen alive for the length of the upload. I would rather have the helper announce success than know who displays the result. So on success it sends a local "uploadComplete" broadcast, and the failure toast stays as it is.

The fragment that shows the owner image then reacts with a receiver. It reads the stored file back rather than taking the in-memory bitmap. That file is already scaled for upload, so it can be decoded without further scaling. StatusChangeFragment has to register this receiver while it is live and unregister it when it goes away, and I still need to check that wiring. The view parameter on uploadProfileImage stays in its signature for now.

A test should pin down that a successful upload sends the broadcast and that the registered fragment's ownerImage then shows the stored picture. It should also check that a failed upload still only shows the toast.